The context-scoped provisioning code, such as `getInstance` and `createComponent` in `FigButtonComponent` and the same pattern in many other components, calls scope and injection helpers whose names are single letters. These include `ScopeSet.a`, `b` and `c`, three different `ContextScope.a` overloads, `IdBasedLazy.a` and `InjectorThreadStack.e`. Nobody can tell from a call site what these do. The explanatory comments around them exist only to make up for the names. I want these helpers to have names that describe what they do, with every caller updated, and with no change to provisioning behaviour.

Today `getInstance` follows a fixed sequence. It gets the thread's `ScopeSet` through `a()` and marks the context scope as initializing with `b((byte) 8)`, keeping the prior flag. It gets the context from the injector and throws a `ProvisioningException` if there is none. It looks up the context's `PropertyBag` through the static `ContextScope.a(context)`. Under `sScopeLock` it either reuses the cached instance or creates a new one. To create one, it pushes the context with the instance method `contextScope.a(context, stack)`, builds the component with the injector from `stack.e()`, and pops the context in a finally block with the static `ContextScope.a(stack)`. An outer finally restores the flag with `c(...)`. Three unrelated operations share the name `a` on `ContextScope` and differ only by parameter types and staticness, which makes this the worst spot to read.

I am renaming these helpers rather than adding wrappers beside them. Wrappers would leave two spellings of the same operation in the codebase. The new names follow the roles the comments already describe: `ScopeSet.get`, `enter` and `restore`; `ContextScope.getPropertyBag`, `enterContext` and `exitContext`; `InjectorThreadStack.getCurrentInjector`; and `IdBasedLazy.create`. I am leaving `getScopeAwareInjector().b()` as it is for now. It is a separate accessor, and renaming it would widen the sweep.

Every component that uses this provider template has to change together: the button spec, the offline retry shim, the client value model, the PYMK loading card and others. Otherwise the build breaks. Some comments elsewhere probably still mention the old names, such as a note about `ContextScope.a($previousStack)` or "the value b returned", and those need a look. This is a pure rename, so the behaviour to pin down stays the same. One context property bag must still yield one shared instance. A context without a bag must still fall back to the single static instance. A missing context must still throw. If construction throws, the context must still be exited, the scope flag restored, and nothing cached, so the next call retries.